Toast calls across the app pass bare numbers (1 for error, 2 for success) as the message type. A reader can't tell which style a call shows without looking up the helper. Callers should name the toast type, with every toast looking exactly as it does today.

In the inquiry dialog, the request handler checks whether `data.status == "200"`. If so, it dismisses and calls `Tools.toast` with 2. Otherwise it calls `Tools.toast` with 1. The check on `spinnerAboutUs` position 0 also passes 1. The same literals appear in many other fragments. The fix is to route these through `VariableBag`, which already holds `SUCCESS_CODE`, so callers read `VariableBag.SUCCESS` and `VariableBag.ERROR`. I prefer shared constants over an enum or a change to the `Tools.toast` signature. That keeps every call site's shape and leaves the helper's contract alone.

The main risk is a silent change in style. `SUCCESS` must equal 2 and `ERROR` must equal 1, and both must be usable from Java and Kotlin. This Kotlin file probably needs a `VariableBag` import. A call that is paired with 2 regardless of status should be converted as-is, not reinterpreted. A small test should pin both values so the toast styling stays fixed.